Ordinary REST calls (driving-licence fetch and edit, comments, addresses, car list, VIP pages and so on) go through an accessor named for push messaging. The name misleads anyone reading these call sites. HTTP requests should be reached through an accessor that plainly means an API client.

In LicenseEdit, fetching the driving licence info (task id 120104) calls App.getPushHelper().get. Saving the edited licence (task id 120101) calls App.getPushHelper().postJson. Both results come back through the ApiCallback to onResult2. Nothing about these calls is push-related. They are plain GET and JSON POST requests, so the name getPushHelper hides what the object does. Other screens use the same pattern, including CarBroadcastReceiver, WelcomeAd, BankCardCancel, StoreComment, DeliverAdd, MyCarList, TicketComment, Vip and CarManagerDiary. The accessor becomes App.getApiClient, and every call site switches to it.

I'm keeping the method signatures get(callback, url, id, params) and postJson(callback, url, id, params, body) as they are. That makes this a pure rename. URLs, task ids and payloads stay identical, so onResult2 dispatch doesn't change. The App accessor itself has to change too, and I still need to grep for any remaining getPushHelper caller so nothing is left that fails to compile. A test should check that the licence get and edit still reach onResult2 with 120104 and 120101.